The hotel booking test only covers the city the app locates on its own (太原). It never exercises the city picker a user taps to change the destination, so a broken picker or a bad hand-back of the chosen city would go unnoticed. The test should pick a different city (北京) the way a user would: open the picker from the query screen, tap the city under its letter, and see it on the screen. It should then confirm that the follow-up location call and the hotel search use that city.

Right now the test checks the automatic location: it waits for getHotelLocation, asserts 太原 in that request and in hotel_query_city_TextView, then goes straight to the price dialog. It then asserts that queryHotelList was sent with stay_city 太原. The picker, which the query screen starts when the city text is tapped, is not exercised at all. Elsewhere the train tests used to fake the picker's answer by pushing a result intent with a "city" extra. That proves nothing about the rows the picker draws or what a real tap returns.

I want the real path instead. The picker reads its city lists from what the launcher stored, so the test first runs the launcher and waits until the hotel list (Constant.CITY_HOTEL) is in Hawk, using the shared Cities helper. After the location assertions I tap the city text and hand the started intent to Cities.pick with 北京. Cities.pick builds the picker, finds 北京 among the lettered rows rather than the hot cities, clicks that row's tv_name, and feeds the picker's result back to the query screen.

Then I assert that the text view shows 北京. I also wait until a later getHotelLocation request carries city_name 北京, because the screen probably looks the city up again after a pick, and the wait keeps the test from racing that call. The search assertion has to change from 太原 to 北京 so it shows the picked city really reaches queryHotelList. Arrival date, star rate and sort stay as they are.